When a saved session has expired, opening the enrolled-courses screen makes the course list request come back 401 with no body, and the screen crashes. Instead it should stop loading, send the user to the Login screen and close itself, so they can sign in again.

Today the enrolled-courses screen probably assumes the course-list response always has a body it can parse. A 401 with an empty body likely ends in a null dereference or a parse failure, not in a clean exit. The failure to pin down is the one a user hits: a stored token that the server no longer accepts. I can reproduce it by logging in through Host.logIn() and then overwriting "SpecialTokenKey" in the "PrivateDataUni" preferences with "expired". The fake backend still needs a look to confirm it answers that token with a bodiless 401.

I only need a test here, written in CourseTest next to the other course tests. The load is asynchronous, so the test waits with Host.waitUntil for two things together: progressBar is GONE and the activity is finishing. That guards against a screen that shows a spinner forever, and also against one that leaves without stopping the spinner. Then I check that the next started activity is Login, not just that the screen closed.